The explosion handler that throws solid blocks as entities clutters its direction and motion math with explicit casts to double that add nothing. I'd like that math tidied so it reads plainly, with blocks still flying exactly as they do today.

For each solid, non-flowable, non-TNT block, the handler takes a location at the entity's centre and subtracts the block's x, y and z, each cast to double. It uses the offsets to build a yaw and pitch, turns those into a direction vector, and scales it by 3.0f divided by the block's distance to the entity, also cast to double. The block coordinates and the return of distance are probably doubles already, so the casts do nothing. Even where they are not, subtracting from the double fields of loc widens to double on its own, though dividing a float literal by a float value would stay float.

So I only drop the casts and leave the arithmetic as it is. I keep the 3.0f literal and the existing diff, atan2 and clamp logic unchanged, because touching them is not part of this tidy-up. I should still confirm the types of the block coordinates and of distance. A test only needs to check that the motion vectors for a fixed block and entity layout come out the same as before.